Every caller that reads from PortfolioManager.portfolios or PortfolioManager.symbolCache casts the result by hand, for example to PortfolioManager or PortfolioEntry. This clutters the portfolio screens and selector code. Callers should get correctly typed elements directly, so the redundant casts can go and mistakes are caught at compile time.

Today ManagePortfolio reads group names by casting each PortfolioManager.portfolios.get(...) to PortfolioManager before calling getPortfolioName(), both in the rename dialog and in showGroupPicker. The same pattern shows up in PortfolioAddActivity, CommodityItemClickListener and the selector view. That view also casts symbolCache lookups to PortfolioEntry and item ids to String. The casts suggest these collections are probably declared raw or too loosely typed. Fixing that at the declarations in PortfolioManager, so portfolios holds PortfolioManager, symbolCache maps String to PortfolioEntry, and items holds String, lets every call site drop its cast. I prefer that to a typed accessor method, which would be a new name that every caller has to learn.

The edits at the call sites are mechanical and change no behaviour. The bounds check against portfolios.size() in the rename path stays exactly as it is. Whatever adds to these collections, such as loading from storage, still needs a look to confirm that only the right types go in. A compile of all callers, including the files not yet touched, is the real test. Existing portfolio add, rename and remove flows should behave the same.